Phone versus email registration is chosen by passing a bare integer, 1 or 2, through the register activities, the presenter and the HTTP helpers, and each place compares against the literal itself. Nothing in the code says which number means which channel, so a reader has to guess, and a typo would silently send a phone user down the email path or the reverse. I want every call site and check to refer to one shared, named definition of the two channel types, while the routing, request parameters and URLs each channel gets stay exactly as they are now.

Today RegisterPresenter receives an int type in its send-message, resend and register calls, and in every success and failure callback it decides which view to notify by comparing that int with a literal. The send and register paths pick the phone view when type is 1 or the email view when type is 2, with the other view in the else branch. The activities pass 1 or 2 by hand, HttpMethod.sendMsgCall chooses between URL index 2 and 30 on whether the type is 1, and HttpParams uses the same comparison to decide whether the phone or the email goes into the request. The meaning of the numbers lives only in the heads of whoever wrote each of those lines.

I am putting two named constants, PHONE and EMAIL, on IRegisterModel, since the model interface already owns the contract that takes this type parameter, and every layer that deals with the type already knows about the model or can import it cheaply. A new enum would be cleaner in principle, but the type is an int throughout the model and presenter signatures and down into the HTTP helpers, so switching types would ripple through every method and every implementation of IRegisterModel. Named int constants make the intent visible without changing any signature.

The essential point is that PHONE must equal 1 and EMAIL must equal 2, or each check quietly flips. I am keeping each comparison's direction as it is, so where a method tests against EMAIL with phone in the else, it still does, and where it tests against PHONE with email in the else, that is unchanged too. The presenter, both register activities, HttpMethod and HttpParams all get the same swap, and the HTTP classes need the new import. Any remaining literal 1 or 2 used as a channel type elsewhere, for example in the model implementation, probably still needs a look.

A test should pin the constant values to 1 and 2, and confirm that a PHONE request reaches the phone view with the PHONE_REGISTER codes while an EMAIL request reaches the email view with the EMAIL_REGISTER codes for send, resend and register alike. It should also check that sendMsgCall still uses URL index 2 for PHONE and 30 for EMAIL, and that the phone or email lands in the parameters exactly as before.